The native ad flow's private loader method carries a stray numeric suffix, loadAd2, although there is no first version beside it, and a nearby comment repeats the odd name. Other ad classes in the library have the same clutter. The wanted outcome is plain, consistent method names, so readers don't go looking for a missing variant, with behaviour left exactly as it is.

In NativeAdFlow, loadAd2 is a private method. It returns at once if loading is set. The failure callback walks the waterfall: it increments adUnitIndex, clears loading, and calls loadAd2 again while units remain. Otherwise it resets the index to 0. The two public entry points also call loadAd2 directly: the one that takes adView, sizeMode and cacheKey, and the one that clears pendingShow. The "2" suggests a sibling method that isn't there, so I want to rename it to loadAd. Before that, I still need to check that the class has no other method with that name and signature that would clash. Because the method is private, only call sites inside this class need updating.

The rename covers the definition, the recursive retry call, both entry points, and the comment about the guard at the top of the method, so the text matches the code. Nothing about the logic changes: the guard, the index bookkeeping and the reset to 0 stay the same. No new test is needed. Existing tests of the waterfall should pass unchanged: a retry after each failure, and a single failure report once every unit has failed.